The audio list's "more" popup menu shows a toast when the user picks rename, save or edit on a recording whose file is missing. That toast text is looked up by a bare integer resource ID instead of a named resource. The same raw IDs appear throughout the audio screens. The lookup should use the named resource, so it stays correct when resource IDs are regenerated and stays readable to maintainers. Behaviour should stay the same.

In MoreMenuItemClickListener, three branches fall through to the same toast: rename (when the file is missing or empty), save (when the file is missing) and cut/edit (when the file is missing). Each fetches its message with getString(2131886902). That literal only means something while the generated R table keeps that exact number. After any resource change or rebuild it can point to a different string, or to none. It also tells a reader nothing about which message is meant. The sibling LongMenuItemClickListener, AudioAdapter and MusicListPlayerActivity use the same number for the same "file missing" case, so I'm treating it as a single string and naming it R.string.audio_file_missing in all of them.

I'm referencing the named resource rather than adding a shared helper or constant in this class. This file already uses R.id for its menu cases, so R.string matches the surrounding code and the build tooling checks it. The existence checks stay as they are: rename still requires exists() and length() > 0, while save and edit only require exists(). A string resource with that name has to be defined in the project's values, with the same text the old ID resolved to. Any translations need checking too. A test should pin that choosing each of the three actions on a missing file shows the file-missing message and does not start the rename, the save task or the editor.